The multi-day ("days") view of the calendar looks and behaves unlike the other views. It shows a bare menu button and two paging arrows, then lists each loaded day under a plain date header with its events stacked below. It lacks the common header with the date range, lunar range, search, view-mode switch and today button. Events are not placed on an hour timeline, and nothing lets you tap an hour to start a new event. The days view should use the same header as the other views and lay the loaded days out side by side on the hour timeline, starting from the configured day start.

Right now `drawEventSummary` reads `getDayData()` and draws three `EventActionButton`s: the drawer button and previous/next buttons backed by `AgendaActions` 19 and 20. Then, for each date in `days.days`, it draws a `SectionHeader` with `formatMonthDayWeek` and a `CalendarScreen.DayEventList`. So the view has no title and no lunar text, and it is reached without the view switcher the other screens show. It is also a vertical list, not a timeline, even though `TimelineScreenKt.DayTimeline` already renders days on an hour grid.

I am replacing the hand-built buttons with `CalendarComposablesKt.MonthHeader`, passing `ViewMode.DAYS` and `openDrawer`. I expect that header to supply search, view mode, paging and today, but I still need to check that its arrows page by the configured day count in DAYS mode, so the old previous/next actions stay equivalent. The title comes from `DateFormats.formatDateRange(first, last, LocalDate.now())` over the first and last loaded days. The subtitle is `LunarText.lunarRange(first, last)` only when `days.lunar` is non-empty, because the loader fills that map only while lunar labels are on. While data is null or `days.days` is empty, the title stays empty and the subtitle null. I also read `viewModel.settings` for `dayStartMinute`.

For the body I call `DayTimeline` with the days, `days.instances`, the day-start minute, an alarm lookup (`d0.r1_2(6)` over `viewModel.state`), an open handler (`EditorEventHandler(0)`) and a new-at-hour handler (`ActionHandler(3)`). Another argument is a lambda returning null, and the last is the empty modifier. The timeline's hour-row callback changes alongside: `HourGridContent` now passes the bare hour int to the new-event builder instead of `LocalTime.of(hour, 0)`, so `ActionHandler(3)` must accept an int hour. I still need to confirm that. The `TimelineScreenKt` semantics call loses a cast as part of the same tidy-up.

Tests should pin down several things. The title should span first to last loaded day. The subtitle should appear only when lunar data exists, and the header should render without crashing on empty days. Events should sit at the right vertical position relative to `dayStartMinute`. Tapping a card should open that event. Tapping an hour row should start a new event on the correct day at that hour.